When a courier's phone number has no digits in it, assigning a packet still writes "aktifPaket" under the firm's "kuryeler" node, keyed by an empty courier segment. That corrupts the data. Assignment should skip the write entirely when no courier can be identified.

In PacketAssignTask, the code builds a DatabaseRef from the firm path plus "kuryeler". It then calls child(temiz).child("aktifPaket").setValue with aktifPaket, keyed by the digits-only phone string temiz. Nothing checks whether temiz is empty. A phone with no digits leaves temiz as "", so the write goes to a child with an empty name. That either lands on the wrong node or fails, depending on how DatabaseRef handles an empty segment, which still needs a look. The simplest fix is to guard the write with temiz.length() != 0. Validating phones earlier would touch more code. The rest of run(), including the pendingDeliveries handling, keeps going as before.

PaketlerimActivity builds the same courier path from phoneDigits, so it gets the same empty-string guard and returns early. A test should check that a phone made only of non-digits causes no setValue call. A normal phone should still write aktifPaket under its digits.